This animator, which keeps a focused child in view when its container shrinks, is very hard to read or maintain. Its fields, parameters and locals use short, unclear type names for what are really the orientation, the bring-into-view spec, rectangle bounds, the anchor list and the coroutine scope. Bounds are read through single-letter fields, so it is hard to tell which edge is meant. I want this file, and the files that share these types, to use the proper Compose types and readable accessors, with no change in behaviour.

Right now AnchoredOffsetAnimator declares its orientation as oj4, its easing as rn0, its bounds as b55 and its anchor list as e94, and reads them through letters. Bounds use .a, .b, .c and .d. The anchor list uses .c for the count and .a for the backing array. The easing uses a(...) to compute a distance and b() to get the animation spec. The logic is sound: walk the anchors from the last index down, pick a target rect, take its start and end along the orientation, and pass start, span and container size to the easing. Reading it means keeping a private key in my head. Nothing tells me that .b is the top edge and .d the bottom.

The cause is only naming. What these types do is clear from how they are used: a rectangle with four edges, a two-value orientation enum checked by ordinal, a spec with a scroll-distance calculation and a scroll animation spec, a growable object list with size and elements, and the owner returned by v0() that li1.M launches into. So I am retyping them as Rect, Orientation, BringIntoViewSpec, ObjectArrayList and CoroutineScope, and using getLeft/getTop/getRight/getBottom, calculateScrollDistance, getScrollAnimationSpec, size and elements. I could add comments that explain each letter, or wrap the old types in small helper methods. Both leave the opaque types in the signatures, and other files already pass these same values around. Naming the real types makes the signatures themselves tell the story.

The mapping has to be exact, because a slip changes behaviour without any error. On Rect, a is left, b is top, c is right and d is bottom. Ordinal 0 of the orientation reads top and bottom, and ordinal 1 reads left and right. That only stays right if Orientation's ordinals keep the same order as the old enum, so I need to check this before I trust the switch statements. In computeAnimationOffset, case 0 puts the eased value in the second component and case 1 puts it in the first. I am keeping that as it is. The early return of 0f for a zero packed size stays the same, and so does the walk that skips null anchors.

Some casts need checking. The fallback li1.v(this, tn0.a) is now cast to BringIntoViewSpec, so the value stored under that key must really be one, or launchAnimation and computeAnimationOffset will throw. I also need to confirm three other things: that v0() returns something assignable to CoroutineScope, that ck6 accepts whatever getScrollAnimationSpec returns, and that ai's constructor takes the spec at that parameter position.

Other files use the same types, so they have to move too. ComposeLambda6 compares Rect edges in its half-open center test. The input adapter code in TaskRunnable drains an ObjectArrayList and clears it. SwitchInvoker reads Density and a MutableState. FocusRequester walks its requester list and child stack. I will probably keep renaming outward until nothing outside refers to the old names, including ObjectArrayList's other methods such as b and o, which I am leaving alone for now.

A test should lock in that nothing changed. For vertical and horizontal orientations, it should build a known Rect and packed size and check that computeAnimationOffset places the eased value in the right component. isSettled should accept an offset of (0.4, -0.3) and reject (0.6, 0). computeInterpolatedOffset should return 0 for a zero packed size. The anchor walk should skip null anchors and use an oversized one only when nothing fit before it.